In the new-sign order list fragment (Frag_NewSign), the integer that identifies which order row was tapped is called `obj` throughout: in the adapter callbacks, the item click listener, the click handler, the password dialog, and both password-check methods. The name suggests an arbitrary object, but the value is always a row index into `orderItemList`, so the click and password-check flow is harder to follow than it should be. Please give it a name that says what it is, consistently across this fragment, including the comment that describes it. Behaviour must stay exactly the same.

Today a tap on a row, or on the phone button inside a row, arrives in Frag_NewSign as an `Integer obj` through `OnItemClick` or `OnCallBack`. The value is then passed, still as `obj`, into either `ClickEvent(kind, obj)` or `initPswdDialog(kind, obj)`, depending on `MyApplication.IS_ORDER_PSWD`. On the password path it goes on through the private `CheckPswd(String, int, int)` into `checkPswdPresenter.CheckPswd(map, kind, obj)`. It comes back through the overridden `CheckPswd(BaseObject<String>, int, int)`, which sets the flag on status "200" and replays `ClickEvent`. Inside `ClickEvent`, every use of the value is `orderItemList.get(obj)`, whether it stores the order id and show id or reads the cellphone number.

So the value is always a list position, and `obj` hides that. Anyone tracing why the wrong order's detail opens, or why a call dialog shows the wrong number, has to work out from `get(obj)` that it is an index. The comment in the password dialog, which says kind and obj travel through the request, repeats the vague name. I want one name, `position`, used everywhere the value travels in this fragment, so the round trip through the presenter reads as carrying the row index.

I'm keeping the rename local to this file. The callbacks, `OnCallBack`, `OnItemClick` and the `CheckPswd(BaseObject, int, int)` override, implement interfaces declared elsewhere. In Java, an overriding method's parameter names don't have to match the declaration, so I can rename them here without touching `OnCallBackListener`, `OnItemClickListener` or the password-check view interface. Renaming those declarations and the presenter's parameters to match would be tidy, but it spreads a cosmetic change across shared types that other screens probably also implement. Those other declarations may still say `obj`, and they are worth a look later, but they don't affect correctness here.

There is no behavioural edge case, because only identifiers and a comment change. Types stay as they are: the listeners still receive a boxed `Integer`, and it still unboxes into the `int` parameters of `ClickEvent` and `initPswdDialog`. Nothing new handles a null there. The `kind` values 0 and 1, the empty-phone toast, the "请输入查单密码~" prompt and the static `IS_ORDER_PSWD` shortcut all stay as they are. One thing to be careful about is the anonymous `OnAgreeListener` inside `initPswdDialog`: it captures the method parameter, so the captured name must change together with the parameter. Otherwise the code won't compile.

I also need to cover every occurrence in one pass: the three adapter callbacks (two of them have empty bodies), the item click listener, both `CheckPswd` overloads, `ClickEvent`, `initPswdDialog`, and the comment text. A leftover `obj` would compile only if some other `obj` happened to be in scope, and that would be a silent mix-up, so I'll search the file for the old name afterwards.

A test should confirm that nothing moved. Tapping the row at index N with the password already verified should store that row's id and order_id and open the detail screen. Tapping the phone button should dial that row's number, or toast when it is empty. With the password not yet verified, a successful check should replay the same kind on the same index. A rename can't really break that, so a build plus a quick run through both paths is enough.